The HTTP helper class that every screen uses to talk to the server does not build. It refers to client, request, response and body types and helpers that the project never imports. CertificatePinner and MediaType are used without imports, and it calls a Gson factory method by the wrong name. I want this class to run on the OkHttp client the app already uses. It must keep the same public methods, the same shared pinned client and the same status handling. Every server call, from charging credit to fetching data, depends on it.

Right now the class declares its shared client as a ConfigBuilder and builds requests with HttpRequest.Builder. Results come back as HttpResponse, reached through fields such as response.code and response.body, and only after a cast to HttpCall. JSON bodies go through a JsonBuffer read with AppCharsets.BODY_CHARSET and are wrapped in BodyBytes. Some of the names the file does use, such as CertificatePinner, MediaType and RequestBody, have no import. The gson field calls GsonFactory.create(). The rest of the code uses createGson(), and CredenciadoRepository is being moved to that name too. The file cannot compile as it stands.

The fix is to use OkHttp directly, which the surrounding code already expects; CepSearchClickListener is switching to okhttp3.Request and Call. The client field and createPinnedClient return OkHttpClient. Requests are built with Request.Builder and executed with client.newCall(request).execute(). The cast goes away. Field reads become the accessor calls code() and body().string(). I also add the imports for CertificatePinner, MediaType, RequestBody, Response and okio.ByteString.

For the pinner, the loop already builds a list of CertificatePinner.Pin objects. I could rewrite the loop to call the builder's add(pattern, pin) for each entry. The smaller change is to create a CertificatePinner.Builder and add the whole list through getPins(), then call build(). That leaves the pattern and pin selection in the loop untouched. The client then comes from OkHttpClient.Builder with certificatePinner(...) set. Lazy creation stays under the synchronized method, so later calls still return the same instance.

For the JSON body I serialise into a StringWriter and take the bytes as UTF-8. I wrap them with ByteString.of(bytes, 0, bytes.length) and call RequestBody.create(body, jsonMediaType). The method stays an explicit "POST". The body was previously encoded with AppCharsets.BODY_CHARSET, and I have not checked that this was UTF-8. The static initialiser for jsonMediaType and encryptedMediaType still needs a look. It should produce OkHttp MediaType values, and the JSON type's declared charset should agree with the UTF-8 bytes.

Some behaviour must stay exactly as it is. postJson copies the server's real status, so callers keep checking non-200 codes themselves. The deprecated fetchResponse sets 200 for any completed response, whatever the server returned. In both methods any exception leaves status -1. Calling body().string() on an executed call should normally find a body. I also need to check how the response variable is cleaned up after the try block, so that bodies are closed under OkHttp. Beyond this file, every caller of GsonFactory.create needs the new name, and any other code still using the old client types has to move over in the same change.

A test should check several things. Two calls to createPinnedClient return the same object, and that object carries the pinner. For postJson, a local server should record a POST whose body is the Gson JSON in UTF-8 with the JSON content type, including a non-ASCII character. A 500 from that server should come back as 500 in RespostaHttp, with the body text as the message. fetchResponse against a server answering 404 should still report 200 with the body text. An unreachable URL should give -1 from both methods. The local host probably falls outside every pin pattern, but I should confirm that so the pinner does not reject it.